In the generic table, the column control lets the user hide every column, including ones that must always stay on screen, such as an identifying column. Each table structure needs a way to declare which columns can never be hidden, so the column control stops offering them.

The structure keeps its columns and their model indices in mColumnIndices, but it has no notion of a column that must stay visible. The table's column control therefore lists every column. The structure is where columns are defined, so it is the natural place to declare which ones are mandatory. I'm adding a protected hook that returns an empty set by default, so existing structures behave as before and subclasses override it. The set holds GenericTableColumn identifiers rather than indices, because the index depends on which columns a structure actually creates.

GenericTable also has to change. It asks the structure through the model and drops those columns from getVisibilityControllableColumns. That method can run during the superclass constructor, before the columns are configured, so the table has to resolve columns by model index. A test should build a structure that keeps ID always visible and assert that the controllable columns are exactly NAME.